The web screen tests check that pages load the right URL and carry the member session. They never check that the screen chrome is actually laid out. A layout change could collapse the new-window back control and its page area, squeeze the multi-webview header title to nothing between its icons, or leave the back and home icons with no height. The tests would still pass. The tests should fail when these header and navigation elements take up no space.

Right now the tests in WebScreensTest build each activity with Robolectric and then assert only on the WebView. They check that `getLastLoadedUrl` matches the expected address and starts with BASE, and that the sealed member sequence is present. Nothing checks the surrounding views. A broken layout, such as a zero-weight view, a missing constraint, or an icon with no drawable size, would go unnoticed. I want one cheap size assertion per screen, placed right after setup, where Robolectric has already measured and laid the views out. I am assuming its layout pass gives real dimensions here, and that needs a quick check.

For NewWindowWebviewActivity, I assert that both `new_window_back` and `new_window_viewpager` have a height greater than zero. For WebViewMultiActivity, I check that `hTitleTV` has a width greater than zero, because the risk there is the title being squeezed between the header icons, not losing its height. For the portfolio detail screen, I check that `imgBack` and `imgHome` on the first activity have a height greater than zero. I use "> 0" rather than exact pixel values so the tests do not depend on density or text metrics and stay stable across resource tweaks. A short comment on each assertion says what it protects. No production code changes. If any assertion fails, that points to a layout problem or a Robolectric layout limitation that I would need to look into.